The member application approval screen does not match the callback contract of its common base activity. It overrides request and response hooks under names the base class probably no longer declares, so the screen either fails to build or its approval flow is never driven. The approval flow must work again: fetch the cycle's groups, show the group picker when there are any, approve the application, and then add the member to the chosen group. Other activities built on the same base class need to follow the same contract.

The activity overrides handleMessage(b, vararg c) to build a fresh dataMap and send the request chosen by b. It also overrides onSuccess(tag, jsonObject, msg, vararg strings) to chain the next step. Tag 1 parses groupInfo into groupList and either approves directly with handleMessage(0) or shows the popup. Tag 0 toasts and, if strings is non-empty, calls handleMessage(2, *strings); otherwise it dismisses loading and returns with "receive" true. Sibling activities on BaseCommonActivity are settling on handleMessage2 and onSuccess2, and several have been overriding mismatched names such as onRequestFail, onRequestFailed, onFailure2 and onEventMessage. That suggests the base class expects handleMessage2 and onSuccess2. I still need to confirm this against its declaration.

The fix is to rename both overrides and every internal call site: the popup callback, the tag 0 and tag 1 branches in the success handler, and the btn_submit click. A bridging alias in the base class is the alternative, but it would keep two names for one hook, and the other activities are already moving to the suffixed names. Any call left on the old name would either fail to compile or quietly skip the request, so all four sites have to move together. The signatures stay unchanged, including the non-null vararg String. The spread of strings into step 2 must keep the chosen group text.

A test should cover the full path. Clicking submit with no cached groupList requests the groups. An empty list approves without the popup and finishes with result -1. A non-empty list shows the popup, and picking a group approves first and then issues request 2 with the selected text. A second click should reshow the popup without fetching again.